Several fields in GameData have names that don't match what they hold, and this misleads anyone reading the drawing and loading code. scrollX and scrollY are really the screen width and height (128×160), dirty decides whether a scroll buffer is built, and compressed says whether resources are packed. Rename these fields to describe their real meaning. Behaviour must stay exactly the same.

In this sprite animation class, the draw path clips to GameData.scrollX and GameData.scrollY before drawing a frame. That really means "clip to the full screen." GameScreen.initSettings sets those fields to 128 and 160 and passes them to setViewport, so they are screen dimensions, not scroll positions. Likewise, ensureImages passes GameData.compressed to ResourceLoader.loadImage in three places: the ".pnp" attempt, the imageExtension fallback when that returns null, and the plain no-size branch. The flag actually says whether assets come packed, and TileMapScene and MenuScreen read it the same way. I'm renaming the fields to screenWidth, screenHeight and packed instead of adding aliases. Keeping two names for the same value would let the old misleading names live on and could let the copies drift apart.

This is a pure rename. The clip rectangle, the .pnp-then-fallback order and the w/h checks stay as they are. The GameData declarations and every reader and writer in other files have to move together: MenuScreen, GameScreen, and TileMapScene, where dirty becomes useScrollBuffer. Any other file that uses these fields still needs a look, but the compiler will flag any I miss. A test should confirm that sprites still clip to 128×160 and that images load through the same path with the same packed flag as before.